JSON parsing helpers are spread across more than one class: some model classes call `app.JSONUtils`, others call `JsonHelper`. This duplication makes it unclear which helper to use and invites drift between them. The track-action model and its siblings should parse through the single consolidated JSON utility class in `app.ui`. Parsing behaviour must stay exactly the same.

`MXMTrackAction` parses its fields from a `JSONObject` using the static helpers on `app.JSONUtils`. These are `optStringOrDefault` for text, help_text and question_id, `optBoolean` for single_answer and skip_intro, and `optJSONObject` for type_id_list. The shared `JsonUtils` class in `app.ui` is becoming the one place for these helpers. So the fix here is to switch the import and the six call sites over to `app.ui.JsonUtils`. I'm not rewriting the parsing logic. The null guard at the top stays as it is, and the keys and default values do not change.

The risk is signature mismatch. I need to confirm that `JsonUtils` exposes `optStringOrDefault(obj, key, default)`, two-argument `optBoolean` and two-argument `optJSONObject` with the same semantics as the old class. The aliases being added there take three arguments, so I should check that the two-argument forms already exist. `MXMTrackActionType`, `MXMRequestedActionList` and the response classes that used `JsonHelper` get the same treatment. A test should parse a sample action object and check that every field, including missing keys falling back to null or false, matches the previous results.